The sign-in/edit-profile form's first field (email) keeps a changed text color after the form is reset to an empty, editable field. Typed text then shows in the wrong color. The empty, re-enabled field should use its normal text color again.

In SignInView, the reset path in updateViews clears binding.editTextFirst and sets isEnabled back to true in two places: the inner else and the outer else. Neither place touches the text color. Another branch, probably the one that pre-fills and disables the email field, likely changes that color, but I still need to confirm that. Because the same view instance is reused across setType calls, a previous state's color carries over into the editable state.

I'll capture binding.editTextFirst.textColors once, when the view is constructed, while it still holds the layout's default ColorStateList. Both reset branches will then reapply it. Storing the whole ColorStateList is better than hardcoding a color resource, because it keeps the theme's state-dependent colors, including the disabled state. A test should switch from the disabled, pre-filled mode to an editable one and check that the field's textColors match the original.